The host settings tests exercise several rows of a host's settings screen. Nothing checks deleting the host, though. Deleting the connected host from its settings has to do three things. It removes the host from the stored host list, drops the live connection, and leaves the host management list showing its empty state. We want a test that walks the real screens to the delete row, confirms the dialog, and checks all three outcomes, so that a regression in this path is caught.

The existing openRow helper starts from a connected home screen. It goes through Setting, picks the first setting item, then picks the first host in the host list, and ends on the host's settings screen, where it clicks the requested row. It keeps a reference to the settings activity but throws away the host list activity. To check that the list goes empty after a delete, I need that activity. So I'll store it in a field, hosts, when it comes off the harness, rather than trying to fetch it again afterward, because the harness hands activities out in sequence.

The delete entry is probably row 5 of the settings list. I should double-check that against the adapter. The new test opens that row and presses TextView_Ok on the latest dialog. It then asserts that HostInfoDao.isExists returns null for the gateway's id. The disconnect probably happens asynchronously, so I'll wait on ClientManager's current client becoming null with h.waitFor instead of asserting it straight away. After that I idle the main looper so the host list activity can refresh, and I check that LinearLayout_HostManage_Empty is VISIBLE. Checking the visible empty state, rather than just counting adapter items, pins what the user actually sees. The imports for assertNull, View and ClientManager come along with the test.